The editor UI state lets a caller pass its own title-validity flag, which can disagree with the title error description. Title validity should always come from whether an error description exists. The preview should still build and render a valid title with default state.

At present, MembershipPlanEditorUiState has isValidTitleInput as a constructor parameter. Its default is titleInputErrorDescription == null, but any caller can override it. The preview does exactly that: it passes isValidTitleInput = true and leaves every other field at its default. Once the flag moves into the class body as a derived property, it can no longer be passed to the constructor, so the preview call stops compiling. The fix is to build the preview with a bare MembershipPlanEditorUiState(). Because titleInputErrorDescription is probably null by default, the title still counts as valid and the preview looks the same.

I also update the KDoc above the preview. It says only isValidTitleInput is set, which will no longer be true. Other call sites and copy() calls that pass isValidTitleInput probably need the same treatment, and I still need to search for them. A test should check that isValidTitleInput follows titleInputErrorDescription, both when it is null and when it is not.